When the observer resumes and asks Google Play Services for the cached last location, a failure in that request is not handled, and it can crash the app. The failure should be logged and reported to crash reporting, and the user should see a short notice instead of a crash.

In the resume path, a coroutine started with scope.launch awaits fusedClientProvider.value.lastLocation and forwards any non-null result to onLocationChanged(it, false). Nothing wraps the await. If the underlying task fails, the exception escapes the coroutine, and depending on the scope's handler it probably takes the app down. The exception type to catch is f_2. That name is unclear, but it is the failure this call raises when connecting to Play Services goes wrong. I catch only that type rather than a broad Exception, so other bugs still surface.

Inside the catch I log with Timber.e and record the exception with FirebaseCrashlytics. I cancel any existing toast before showing a short one near the bottom, offset by 56dp so it sits above bottom UI. The null-result case, where nothing is emitted, stays as it is. The rest of the flow that uses fusedClient continues unchanged. A test should make lastLocation fail with f_2, then check that there is no crash, that the exception is recorded, and that onLocationChanged is not called.